The music player screen misbehaves around its MediaPlayer lifecycle. Returning to the foreground before the stream has finished preparing makes it try to play a player that isn't ready. Re-initialising the player leaves the previous instance and its progress loop alive. Leaving the screen never frees the player. Playback should resume on return only once the track is ready, and no old player or stale update loop should outlive its use.

Right now initMusicPlayer builds a fresh MediaPlayer, sets musicUrl and prepares asynchronously. Only the prepared listener hides the progress view, starts playback and kicks off mRunnable. onResume calls play() unconditionally, and the doc comment already admits the player exists but may not be prepared at that point, with nothing guarding it. So a quick background/foreground cycle during buffering hits an unprepared player. Also, if initMusicPlayer runs again, the old instance is simply overwritten without release, and mRunnable may still be ticking against it. The teardown path that removes the callbacks never releases the player either, so native resources leak.

I'll track readiness with a plain isPrepared flag. It is set false when a new player is built and true inside the prepared listener just before mp.start(), and onResume only calls play() when it's true. I considered catching IllegalStateException inside play() instead, but that hides the cause and still does the wrong thing. At the top of initMusicPlayer I remove the mRunnable callbacks and release any existing player before creating the new one. In the teardown path that already removes callbacks, I release and null the player. I still need to check that play() and stopMusicPlayer cope with a null mediaPlayer afterwards. Tests should cover resume before prepare (no play call), resume after prepare (plays), and repeated init (exactly one live player).